The scan screen is only partly wired up. The scan button and the "choose folders" entry do nothing when tapped. Pressing back in the middle of a scan closes the screen at once, and the user gets no warning that the scan will stop. When a scan finishes, the button still shows its starting label, and the time of that scan is not recorded. I want the button to start a scan and the folder entry to open the folder picker. Back should ask for confirmation while a scan is running. A finished scan should show itself as done and save its completion time.

ScanMusicActivity's onCreate inflates ScanBinding and registers a folder-picker launcher whose result goes to ScanFoldersResult. Nothing else is hooked up there. The binding is only now getting the chooseFolders and btnScan views, so no click handlers exist for them. The old scan start, which picked a FolderScanner and launched a ScanJob on a MediaScanEngine, sat in the default branch of DispatchCallback. That branch now throws, and the start logic is moving to a scan-package consumer. I attach ChooseFoldersClickListener(this, 6) to chooseFolders and ScanClickListener(this, 0) to btnScan. I still need to check which action ids those listeners expect.

For back, I register an OnBackPressedCallback with onBackPressedDispatcher. I use that dispatcher and do not override onBackPressed. It reads scanEngine?.state and falls back to -1 when no engine exists. If the state is 0 or 1, which I take to mean started or running, it shows ScanExitDialog. Any other state calls finish(). The dialog's old confirm and dismiss branches are leaving DialogActionListener and QueueActionListener, so the dialog probably handles those itself now. Its confirm closes the activity, and the scan scope is cancelled when the activity goes away. I should check that the state numbering in MediaScanEngine really uses 0 and 1 for in-progress.

onScanFinished already cancels the dots, sets progress to 100 and shows the plural song count. In addition it sets btnScan to scan_done and calls ScanNotifier.saveLastScanTime(). Tests should cover three things. Back with no engine, or with a finished engine, finishes the activity. Back during a scan shows the dialog and the activity stays open. After a scan finishes, the button label is scan_done and a scan time has been saved.